The "apply to all" buttons on the speak-contacts screen no longer work now that the screen is built on the shared contact picker base instead of the old contact list screen. The background task behind them still expects the old list, refresh call and custom adapter. Enabling or disabling speech for every contact should again update storage, check or uncheck the rows, and clear the loading state. Otherwise the bulk action is unusable.

Today ApplyAllCallback loops over activity.contacts in doInBackground and adds or removes each SpeakContact. In onPostExecute it calls refreshContacts, sets the select flag on whatever contacts holds by then, and calls refresh on the app's own RecyclerAdapter. ContactSpeakActivity now extends ContactPickerBase. It overrides initData, showContacts and onItemChecked, and ContactClickListener now calls showLoading before runTask("apply_all", …). Those old members probably no longer exist there. So I'll iterate the base's selectedItems in both phases, and finish with hideLoading to pair with the showLoading call. I'll treat the list's adapter as a plain RecyclerView.Adapter and call notifyDataSetChanged. That avoids tying this class to a specific adapter type, and it matches how CallAlertActivity now refreshes its lists. The null-adapter guard and the isFinishing check stay.

The cast of selectedItems to ArrayList<Contact> is unchecked. showContacts treats entries as Contact, so it probably holds, but it still needs a look. The existing ordering quirk carries over: flags are set on whatever list selectedItems holds after hideLoading, not necessarily the one written to storage. A test should press each button and check three things. Every item gains or loses its SpeakContact and its select flag matches. The loading state is cleared. Nothing crashes when there is no adapter or the activity is finishing.